Screen tests that wait for the app's background work fail on a loaded machine. Network answers and timers can arrive later than the short timeouts callers pass to the wait helper. The tests should wait long enough for slow machines and stop failing spuriously.

Today Screens.waitUntil sets its deadline to the current time plus the caller's timeoutMs. It idles the main looper and polls the condition until that deadline. Some callers pass short timeouts. On a busy machine the background responses they wait for can arrive later, so the wait gives up and the test fails for no real reason. I could raise the timeout at every call site. Putting a floor inside waitUntil is simpler and covers callers I'd otherwise miss. I'll take the larger of timeoutMs and 30000, so longer requested timeouts are still honoured.

The cost is that a test which really fails takes at least 30 s to report it, and I'll say so in the doc comment. A check worth having is that a condition already true returns right away. Others also need a look: ArticlePublishTest.choose has its own 10-second loop that reopens the popup, and CourseDetailTest.playing now tolerates a player with no data source.